Loading a games table with many games, some with names and some without, can crash while sorting with "Comparison method violates its general contract", and the resulting order is not predictable. Games should sort consistently: named games first by name, then unnamed games by descending id.

Today `DisplayJogoNameComparator.compareByNameOrId` falls back to comparing numeric ids whenever either game lacks a name, and that id comparison never returns 0. A named game is therefore ordered by name against other named games but by id against unnamed ones, which makes the ordering intransitive. `Collections.sort` can detect that on larger inputs and throw. `FaseTypeComparator` has the same kind of fault: it returns 1 for any null phase or type and for equal types, and a comment already warns about this. I'll make both orderings consistent. Named games go before unnamed ones, names compare with `compareTo`, unnamed games compare with `Integer.compare(id2, id1)`. Phases compare by ordinal, with nulls last via `Boolean.compare`. The existing -1 for a non-numeric id is a separate matter and I'll leave it as is.

The test should use enough mixed entries that the sort really exercises the merge path. With 32 games and 13 names, it pins "Jogo 30" first, "Jogo 59" at index 12, id 28 at index 13, and id 1 last.